When I tap share on the music player screen, the shared text is the name of the file the screen was opened with. If I have since moved to another track, I share the wrong name. Sharing should send the name of the track that is playing now.

Right now the share case in onClick builds a Share2 text/plain intent from the field fileName. That field is probably set once, when the activity starts. The player can move on to other tracks while the screen stays open, so after a skip or an auto-advance the share still carries the first track's name. The player manager already knows the current track, so I ask MusicPlayerManager.getInstance().getCurrentPlayerMusic() and share the BaseAudioInfo's getAudioName(). I use the manager rather than keeping fileName in step by hand, because that would mean hooking every track-change path in this activity.

The manager can return null, for example before playback starts or after it has been released. In that case I fall back to fileName, so the share still sends something and does not crash. getAudioName() itself could be null or empty, which still needs a look. A test should skip to another track, tap share, and check that the intent text matches the new track. It should also check that the fallback is used when no track is current.